When two screens each create an Admob helper, the interstitial dismissal callback of the older one is silently replaced, so the wrong screen's flow continues. Also, the ad can start showing before its dismissal handling is in place. Each helper should run its own callback reliably.

Right now intOnDismiss is a static field, and the constructor writes into Admob.intOnDismiss. So building a second Admob overwrites the callback of every earlier instance. When an interstitial shown through the first instance closes or fails, it runs the second instance's onDismiss. Making the field a final instance field fixes this, because each helper then keeps its own callback. The interstitial itself stays static, and that is fine because the ad is shared across helpers and not reused once shown. I need to check the rest of the class for static uses of intOnDismiss that would no longer compile.

The other problem is ordering. interstitial.show(activity) runs before setFullScreenContentCallback. Both the dismiss path and the show-failure path clear the reference, start the next load and call onDismiss. If either event fires before the callback is attached, it is lost and the flow stalls. I'll attach the callback first and then call show. A test should build two Admob instances, show from the first, and assert that only the first callback runs. It should also check that the callback is registered before show is called.